Two test classes, AlbumDaoTest and MainActivityTest, each reset the database singletons in their own setUp, using the same reflection code that is copied between them. I want that reset kept in one shared place. Each test should still start on a fresh database, and future tests should not have to copy the code again.

Right now setUp in AlbumDaoTest sets DatabaseHelper.mHelper to null. It then uses reflection to get AlbumDao's private static "instance" field, makes it accessible, and sets it to null. Only after that does it call AlbumDao.getInstance(...).open(). MainActivityTest does the same first two steps, and its comment explains why: the DAO and its helper are process singletons, so each test needs a new database. Keeping two copies means any change to how the singletons are built has to be made in both places. If one copy is missed, state from one test leaks into the next.

I'll move the reset into a single static call, ScreenTestSupport.freshDatabase(), and have both setUp methods call it. This also removes the Field import from both classes, and the DatabaseHelper import from MainActivityTest. The helper has to do the same thing as the inline code, in the same order: clear mHelper, then clear the AlbumDao instance. AlbumDaoTest can then reopen through getInstance. The existing tests still need to pass, which shows that each test still gets its own fresh database.